When an SMS and a bank-app notification report the same payment at about the same time, both can pass the duplicate check before either is saved, which records the transaction twice. The SMS path and the notification path need to serialise their check-then-insert against each other so one payment yields one transaction.

Right now SmsTransactionReceiver has its own private Mutex and TransactionNotificationListenerService has another. Each lock covers only the coroutines of its own instance, and a BroadcastReceiver is probably created fresh for each broadcast, so even two SMS alerts may not share a lock. DuplicateDetector is a singleton object and already holds the shared in-memory caches that both paths consult. Its window is WINDOW_MILLIS, 15 minutes. The race is that both paths read the cache and DAO, and both see nothing before either inserts. I'll put one Mutex on DuplicateDetector as detectionMutex and point receiverMutex and notificationMutex at it. Then every existing withLock block contends on the same lock, and the call sites don't need restructuring.

A lock inside the singleton seems better than moving the whole check-then-insert into DuplicateDetector. That would drag DAO and account logic into the detector. I also want to avoid any lock held across a suspension that calls back into the other path, because kotlinx Mutex is not reentrant. That's worth a look in both withLock bodies. The unused Mutex imports go away, and the receiver's doc comment needs rewording. A test should launch an SMS-style and a notification-style detection for the same reference concurrently and assert that exactly one transaction is inserted.